Two names in the grist layer map code are misleading. The config group is held in a local called `minimap`, but it is really the grist layer map group. The exporter's `getKey` returns a dimension's export folder path, not a key. Rename both so the names say what the values are, before the confusion spreads. Behaviour stays the same.

In FTBConfig.addConfig, the group made with `config.addGroup("gristlayermap", 99)` is stored in a local named `minimap`. It then carries the grist layer mode enum and the transparency int (default 180, range 0 to 255). That name probably comes from the minimap group this was modelled on, and it makes a reader think these options live under the minimap. I'll call it `group`. It is a plain local, so only the two uses inside the method change. The group key "gristlayermap" and the option keys stay exactly as they are, so saved user configs keep loading.

In GristLayerMapExporter, `getKey(dim)` builds gameDir/local/gristlayermap/<world>/<namespace>_<path>. That is a folder path, so `getDimFolder` fits better and matches the `dimFolder` variable in `createRegionImage`. Every caller has to follow the rename: `createRegionImage`, `getZipKey`, and the test for server address and "unknown" world folders. Those tests should still expect the same paths, which shows the rename leaves behaviour untouched. Any other callers in the project still need a search.